In ConfirmEmailViewModel, the success path of the email-and-password change names its Unit value `k`, both in the subscribe lambda and in the `notifyEmailChanged` parameter. The name says nothing and makes readers wonder what it holds. The value should get a clear, descriptive name. Behaviour stays exactly the same.

Right now `changeEmailAndPassword(email, password)` goes through `doOnEach` to hide loading. The success lambda then receives a `Unit?` called `k` and passes it on to `notifyEmailChanged(k)`. That method ignores the argument and only calls `actions.onConfirmed()`. Its doc comment already says the Unit carries nothing and that completion alone is the signal. So the name `k` is just noise, and it is unclear what it was meant to stand for. I'll rename it to `unit` in both the lambda and the method parameter, so the name says what the value is.

I could drop the parameter entirely, or use `_` in the lambda. But that would change the `notifyEmailChanged` signature, and the change to make here is a naming fix, not a refactor. The rename is private and local. No caller outside this class should be affected, though it's worth a quick search to confirm. No new test is needed. Existing tests that check `onConfirmed` fires after a successful change should still pass unchanged.